The AdMob native ad class is hard to read and fragile. Choosing a layout in showIn depends on where each placement is declared in Placement, so reordering or inserting a placement silently shows the wrong layout, or none. The activity type appears under an unclear alias, the constructor's AdEntry parameter is misleadingly named `id`, and the load callbacks compute values that are never used. Please make placement selection refer to the placements themselves and clear out this noise. Behaviour should stay the same: Result and Home get their layouts, and everything else gets none.

Today, showIn in AdmobNative returns early if nativeAd is null. Otherwise it calls onReady, clears the container, and switches on adPlace.ordinal. Ordinal 2 inflates layout_result_native, ordinal 3 inflates layout_home_native, and anything else yields null. The comment admits this rests on Placement's declaration order. Nothing ties those numbers to names, so adding an entry before Result or Home, or reordering the enum, changes which layout a placement gets without any compile error. I'll match on the enum constants directly, Placement.Result and Placement.Home. The comment names only ordinals 2 and 3 as the two with layouts, so I still need to confirm Result and Home really are the entries at ordinals 2 and 3 today, so behaviour stays identical. Keeping the else branch to null preserves the documented quirk that other placements leave the container empty after onReady has fired. I'm not fixing that here, only keeping the comment accurate.

The rest is noise. loadAd opens by reading adPlace.positionKey and adConfig.adId into locals that are never used. The success callback does the same and calls ad.hashCode() for nothing. The failure callback c reads positionKey, adId and priority after cont.resume, and none of those values go anywhere. I'll drop them all. The calls that matter stay in the same order: nativeAd assignment, manager.addAd and resume(201) on success, and resume(error.a) on failure. The property reads probably have no side effects, but that's worth a quick glance at Placement and AdEntry before I delete them.

The AppCompatActivity import is aliased to g_2, which tells a reader nothing. I'll import it plainly and use the real name in showIn's signature. Because BaseAd declares show and showIn with the same alias, BaseAd and AdmobInterstitial need the same treatment for consistency. It's the same type, so the overrides still match. The constructor parameter `id` is really an AdEntry that is forwarded as BaseAd's adConfig, so I'll call it `config` here and in AdmobInterstitial. Any caller passing it as a named argument (`id = ...`) would break, so I need to check how PlacementManager or the factory constructs these ads. Positional calls are unaffected.

A test should pin down showIn's mapping. With a loaded native ad, Placement.Result inflates the result layout into the container, Placement.Home inflates the home layout, and any other placement leaves the container empty while onReady still fires. With nativeAd null, the container must be untouched and onReady must not fire. For loadAd, success should register the ad with the manager and resume with 201, and failure should resume with the error's code.